The reminder card (EvvoNoCard) builds its distance label with nested lambdas that are harder to read than they need to be. I want a flatter expression that produces exactly the same text: the next reminder distance with its unit, falling back to the mileage.

Right now `distance` takes `reminder.nextReminderDistance`, binds it to `next`, then runs a second `let` on `next.distance`. That builds "<int> <unit>", with the unit defaulting to an empty string, and trims it. If either value is null, it falls back to `reminder.mileage` formatted as "value unit". I plan to chain the safe calls straight through to `distance?.let` and read `distanceUnit` from `reminder.nextReminderDistance` inside the lambda. Once `distance` is known to be non-null, the parent is non-null too. This only compiles if Kotlin can smart-cast `nextReminderDistance`, so I still need to check that it is a stable `val` with no custom getter and declared in the same module. If it isn't, I keep the binding.

Behavior should not change. A null parent or a null `distance` still falls through to mileage. A null unit still gets trimmed, so there is no trailing space. `toInt()` still truncates fractional values. A test should pin these cases: a distance with a unit, a distance with no unit, a null distance that falls back to mileage, and a card with neither value.